The search bar's switch button on tablets flips between searching the catalogue and searching events with no confirmation. Nothing shows which mode is active or what the other one is. We already have a bottom sheet for picking the search type. Tapping the switch button should open it instead, offering the catalogue and events as two rows with radio buttons. Choosing a row should set the mode and close the sheet, and the next query should then go to the chosen place. For events, that means the events search page. Libraries without events should not be left with a sheet offering them.

Today the switch button's click runs the view model's switchSearchMode, which silently toggles _searchMode between SEARCH and EVENTS. The existing search type sheet is written against a different model. It expects a SearchType enum whose values are SEARCH and CALENDAR, and it reads a sortLabel for the close button's content description. It also needs titleText, subtitleText, searchModeState and a pair of visibility flags that the search view model does not provide. So the sheet cannot simply be shown from the search tab. I want to point the sheet at the search view model's own SearchMode, map CALENDAR to EVENTS, and use the view model's sortButtonLabel for the close button. That label probably needs a look to confirm it exists under that name.

I could keep a separate SearchType and translate it, but that would mean two enums for one concept. Instead, the view model gains titleText and subtitleText for the rows. It also gains searchModeState, exposed as _searchMode itself, so a write from the sheet is the same write the searchMode observer sees. The radio icons then update only through that observer. setSearchType can dismiss straight away without touching the icons. The icons still get set once from the current mode when the view is created. modeVisibility and its alias modeAction carry whether the library offers events, and either one going false closes the sheet. switchSearchMode becomes unnecessary. InputClickListener's kind 0 now shows a fresh SearchTypeFragment on the fragment's childFragmentManager.

A test should run at a tablet size. It presses the switch button and waits for the sheet's view, then checks that the events row reads "Events" and taps it. It then checks that the sheet has gone and that searchMode is EVENTS. Finally it submits a query and asserts that a WebViewFragment opens with NavigationFlow.EVENTS_SEARCH as the link and the query as its title key.